The teaser loaders in the data source package are still typed against the old names AssetId, TeaserSourceItem and HistoryEntry. The model types they work with are now AudioItem, TeaserNetwork and PlayHistoryItem. Retype the loaders to those types so the package compiles and stays consistent, with no change in behaviour.

Right now loadTeasersByAssetIds takes a List<AssetId>. It maps each entry with it.value, calls api.loadTeasersByAssetIds with Embedded.all, and returns Result2<List<TeaserSourceItem>>. Every sibling loader and mapper in this package now speaks TeaserNetwork. That covers loadSpecialPublisherTeasers, loadRecentAssetTeasers, teasersOf, mediaPairItemsOf and publisherButtonTeasers. The new dataTeasersRequest block also calls this function with a List<AudioItem>. So the only work here is to change the parameter to List<AudioItem>, change the return to Result2<List<TeaserNetwork>>, and update the imports.

I keep the body the same, including the it.value mapping and Embedded.all. That means AudioItem probably still exposes a value holding the id, which I still need to check. The api's declared return type also needs a look, to be sure it now yields TeaserNetwork. A test should feed a few AudioItems through a stubbed api and check two things: it receives exactly their values in order, and it receives Embedded.all.